The settings screen has three problems. When a screen declares a parent fragment, the parent header's title stays empty instead of showing the declared title. When an intent is redirected to a fragment, the fragment gets the raw intent extras instead of its prepared arguments, so it never sees the originating intent. If the activity is recreated while an image or file picker is open, the returned result crashes the app. It should be dropped, leaving the setting unchanged.

When there is parent metadata, the code reads the title with getString on "com.android.settings.PARENT_FRAGMENT_TITLE". The metadata probably holds a string resource reference, which a Bundle stores as an int, so getString gives null and the header has no title. I'll read it with getInt and resolve it through activity.getResources().getString only when it is nonzero. A missing entry then leaves the title unset rather than failing on resource id 0. In the redirect path, args is set up (a new Bundle if it was null) and gets the "intent" parcelable. Then the code passes intent.getExtras() as ":android:show_fragment_args", so that work is thrown away. Passing args is the obvious fix.

onActivityResult relies on bitmapResultListener and uriResultListener, which are plain fields set before the picker starts. After a recreation the new instance has none, and request codes 1 and 2 would call a null listener. Saving the listener across recreation isn't practical because it is a callback into a preference, so I'll drop the result: if the listener is null, break before decoding anything. The comment about cancel and failure still invoking the listener with null stays true for a live listener. In the existing settings test, I should keep the ActivityController, start the custom-icon pick, recreate, deliver RESULT_OK with a Uri, and check that "user_custom_icon_image" is unchanged and nothing throws.